The playback event receiver no longer compiles against the current balance response and fragment binding. The balance result now carries several balances, and the binding's list view has a different name. Lifecycle resume/pause should again toggle the video list's playback, and the receiver should publish the TVS balance.

Today the receiver emits `balance.balance` into `balanceState` from a coroutine launched in the lifecycle scope. On the lifecycle events, it calls `changePlayingState` on `binding.recyclerView`. Resume only does this when the current screen name is "OTHER". Pause does it unconditionally. The response type now exposes a `balances` list instead of a single value. The binding calls the list `videoList`, so both references break. Other files in the same effort also rename bindings and balance state.

For the balance, I pick the entry whose `amountCurrency` is "TVS". That matches the currency other code uses when it builds a `BalanceModel`. If no TVS entry exists, I emit nothing rather than a default, so the last known state stays. I still need to check that `balanceState` expects a `BalanceModel` element.

The playback change is a straight rename to `videoList`. The screen check and the unconditional pause stay as they are. A test should cover three cases: a response with mixed currencies emits only the TVS entry, a response without TVS emits nothing, and pause and resume still reach `videoList`.